The picture grid adapter tracks each photo's upload state with bare integers: 0 means "not yet uploaded", 1 "uploading", 2 "failed", and -1 "done". These codes are spread across the bind logic, the retry click handler and the upload callbacks, and the class comment has to explain what each number means. That makes the code hard to read and easy to get wrong when someone adds a state or changes one. I want the upload states to have clear names shared with the photo model, with exactly the same behaviour as today.

Today the adapter switches on `pictureModel.getUploadStatus()` when it binds an item. Status 0 shows the progress bar and calls `uploadPicture`, so an upload starts the first time the item is shown. Status 1 only shows the progress bar. Status 2 shows `ll_failed`, and any other value falls to the default branch, which is how -1 ends up treated as done. The retry listener on `tv_fail` sets the status back to 0 and uploads straight away. The response handler sets -1 on success and 2 on failure, and both `onError` and `onFailure` set 2 before calling `notifyItemChanged(position)`. None of these numbers says what it means, so the class Javadoc and the inline comments carry that meaning instead.

The fix is to name the states where the status lives, on `PhotoWallModel`, as `UPLOAD_NO`, `UPLOAD_ING`, `UPLOAD_FAIL` and `UPLOAD_SUCCESS`, and to use those names in the adapter. I'm putting them on the model and not as private constants in the adapter because the model owns the field, and any other code that creates a `PhotoWallModel` probably sets an initial status too. An enum would be stricter, but the field is an int read through `getUploadStatus()`/`setUploadStatus(int)`, and changing its type would ripple into every caller. The named ints also have to work as `case` labels in the switch, so they need to be `static final int` compile-time constants.

The values must stay 0, 1, 2 and -1. Anything already holding those numbers, such as models created elsewhere or state passed between screens, should keep behaving the same. The default branch still treats any unknown value as done, and I'm keeping that. I'll rewrite the class comment and the inline comments around the retry, bind and response code in terms of the names, so the docs no longer repeat the numbers. Two details stay exactly as they are: the success listener still gets the server id before `setId` stores it on the model, and the failure branch still shows `ll_failed` directly before the rebind.

Outside this class, I still need to search the project for other places that call `setUploadStatus` or compare `getUploadStatus()` with raw numbers, most likely where photos are added to the wall or where the list is checked for unfinished uploads. Those should switch to the same names so the mapping is kept in one place. If some caller uses a value outside the four, it keeps landing in the default branch, as it does now.

Since behaviour should not change, tests should pin down the current mapping. The constants should hold 0, 1, 2 and -1. Binding an item in the not-uploaded state should show the progress bar and start an upload. An uploading item should show only the progress bar, and a failed item should show the failure view. A successful response should set the success state and call the listener with the response pk, while an unsuccessful response, `onError` or `onFailure` should each set the failed state. A retry click should reset the state to not-uploaded and start an upload without waiting for a rebind.